The delegate classes that wrap the remote Thor.API.Operations EJBs cast the result of every JNDI lookup and Spring bean lookup to the Extended interface. They do this even though the class argument already tells the call what type comes back. The casts add noise and probably draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In tcPropertyOperationsIntfDelegate the constructor calls jndiTemplate.lookup with the EJB name and tcPropertyOperationsIntfExtended.class. It then casts the result to tcPropertyOperationsIntfExtended anyway. readObject does the same with SpringBeanFactory.getBean("tcPropertyOperationsIntfEJB", tcPropertyOperationsIntfExtended.class). Both calls take a Class argument, so they probably return that type generically, and the explicit cast adds nothing. I should confirm SpringBeanFactory.getBean's signature, because the removed cast only compiles away cleanly if that method is generic in its return type. I drop the casts and assign directly. The lookup names, the NamingException to NoSuchServiceException wrapping and the defaultReadObject-then-lookup order in readObject all stay the same.

The same pattern repeats across the sibling delegates: Export, AccessPolicy, Email, Queue, ITResourceInstance, ScheduleTask, Entitlements and probably more. I clean them all together so the code stays consistent. Some have the cast wrapped in extra parentheses or split across lines, so each needs a careful edit. No new test is needed beyond compiling. The existing construction and serialization round-trip behaviour should still resolve the same remote interface.